The USB detach receiver and its intent filter in MainActivity have misspelled field names: "dttached" where "detached" is meant. A reader scanning the attach/detach registration pairs has to stop and work out what the name means. The fields should read naturally next to their attached counterparts. This is a naming cleanup only, with no change in behaviour. The settings screen has a similar typo on its pairing-area field, and it is being cleaned up at the same time.

MainActivity keeps two pairs of fields for USB hot-plug events: attachedFilter/attachedReceiver and dttachedFilter/dttachedReceiver. In its setup code it creates a UsbAttachReceiver and a UsbDetachReceiver. It builds filters for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and registers both pairs. Later, next to the Bluetooth cleanup, it unregisters both receivers. The "dttached" prefix is just a misspelling of "detached". Renaming the pair to detachedFilter and detachedReceiver makes it match the attached pair and the UsbDetachReceiver class it holds.

The fields are private, so the rename should stay inside this class. I need to catch every use: the declarations, the assignment of the new UsbDetachReceiver, the filter built for ACTION_USB_DEVICE_DETACHED, the registerReceiver call, and the unregisterReceiver call. If I miss one, the build breaks, which is the failure I would want. I'll still search the class for "dttached" in case anything else uses it.

Registration order stays the same, with attach first and then detach. Teardown stays the same too, after the Bluetooth receiver is removed, so lifecycle behaviour is unaffected. SettingActivity's fairingArea, bound to R.id.pairing_area, gets the same kind of fix and becomes pairingArea. No test pins a private field name. A successful compile, plus a quick check that plugging and unplugging a USB device still reaches both receivers, is enough.